TintableImageView reads its tint attribute by a raw position (index 0) in a hand-maintained attribute array rather than by the generated styleable index. This is fragile: if the declared attributes are reordered or extended, the tint silently reads the wrong value. The tint should be read reliably by name.

Right now loadAttributes obtains styled attributes through AppResources.StyleableAttrs.TintableImageView and reads slot 0 twice. It first tries getResourceId(0, 0) and, when that yields a reference, resolves it with AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). That only works while tintColors happens to sit at position 0 of that array. The fix is to use R.styleable.TintableImageView for the attribute set and R.styleable.TintableImageView_tintColors for both reads. With that, the generated index follows the declare-styleable, whatever order the attributes are in. I keep the preference order and the existing behaviour: a null context or no value leaves tintList null, and recycle and applyTint still run the same way.

AspectRatioImageView has the same pattern, so its reads move to named indices too. That includes replacing the -1 sentinel with View.NO_ID in both the constructor and the onMeasure check. The styleable declarations probably still need a look, to confirm that tintColors and the aspect attributes are declared under these names. Any remaining uses of AppResources.StyleableAttrs also need checking. A test should inflate the view with tintColors set once as a color reference and once inline, and assert that the tint list is applied in both cases.